The OTT fragments inject synthetic D-pad keys through several different helper classes, some named KeyHandler and some RemoteKeyHandler. I want one key-control helper used everywhere, so key injection before a focus request is consistent and easy to maintain. OttPlayListFragment should move over too.

In OttPlayListFragment, the focus path returns early unless AppConfig2.focusDelayEnabled is set. Otherwise it sends an asynchronous DPAD_LEFT through KeyHandler.sendKeyAsync, then waits 100 ms with Observable.timer and requests focus on the main thread. Sibling fragments use the same pattern but call KeyHandler or RemoteKeyHandler. OttHomePagerFragment also holds a KeyHandler field and calls a synchronous sendKey. The work is to point all of these at KeyCtrlManager. In this file that means swapping the import and the single call. The key code, the timer, the schedulers and the early return stay as they are.

I keep the asynchronous sendKeyAsync rather than anything synchronous, so the key injection never runs on the main thread. The 100 ms delay still gives the key time to land before focus is requested. KeyCtrlManager.sendKeyAsync probably needs to match the old helpers' behavior; I still need to check that. The other OTT fragments and the home pager change alongside this file. A test should check that with the flag on, a DPAD_LEFT goes out through the new helper and focus follows after the delay, and that with the flag off nothing happens.